The recharge list row renderer in `app.purchase` still builds against the androidx Compose and Kotlin lambda types. Neighbouring purchase screens, such as the recharge-complete panel, now use the app's own compose layer. This mix means one module passes two different `Composer` and `Modifier` families around, which probably won't line up at the slider and spacer calls.

The row should use the same app-level runtime, UI and layout types as its siblings. What it renders must not change:
- a slider 0.45 × `itemWidth` wide, filling the full height, bounded from 200 to 20000
- a spacer 0.035 × `itemHeight` tall

Today `RechargeItemContent` extends the Kotlin `Lambda` base. It takes its `Composer` and `Modifier` from androidx and builds the row with `Modifier.Companion`. The width modifier is `SizeKt.fillMaxHeight(modifier, 1.0f)` narrowed to `itemWidth * 0.45f`. It passes that to `SliderKt.Slider` with bounds 200.0 and 20000.0 and a flags value computed from `flags`. It then calls `SpacerKt.Spacer(SizeKt.height(...), composer, 0)`. The sibling purchase files are moving onto `app.compose.runtime`, `app.compose.ui` and the app's layout helpers, and they extend `GradientOffset`. This row has to follow, or its composer and modifiers probably won't match what the slider and the rest of the package expect.

I want to swap the types directly rather than add an adapter between the two families, since the other files do the same.
- The base class becomes `GradientOffset`.
- `Composer` and `ComposerImpl` come from `app.compose.runtime`.
- The modifier root becomes `ModifierCompanion.INSTANCE`.
- Sizing goes through `SizeModifiers`.
- The spacer goes through `PaddingModifiers.Spacer`.

I also drop the doubled `Modifier` import. Two signatures differ from the androidx ones:
- `SizeModifiers.fillMaxHeight` takes no fraction. I still need to confirm it fills fully, matching the old 1.0f.
- `PaddingModifiers.Spacer` takes no trailing changed-flags argument. The old call passed 0, so I believe nothing is lost, but I should check its defaults.

Some things stay as they are:
- the index lookup into `items`
- the 0.45 and 0.035 factors
- the slider bounds
- the flags expression `i2 >> 6 & 14 | 27648 | i2 & 112`

`SliderKt` keeps its current import here. I still need to check that its `Slider` accepts the app-level `Composer` and `Modifier`. A test should render a row and assert the slider's width and full height, its 200–20000 range, and the spacer's height at 0.035 × `itemHeight`. The package should also compile with no androidx runtime types left.